In RewardResultDialog, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Anyone reading the reward-button setup or the delayed close-button reveal has to remember that 0 means visible and 8 means gone. Please use the named visibility values throughout these spots. Behavior must stay exactly the same; the goal is readability and fewer mistakes in future edits.

In RewardResultDialog's handling of the top button, several setVisibility calls pass raw ints. The video icon iv_video uses the ternary isVideo ? 0 : 8. The multiplier label tv_multi is set to 0. The close view revealed by the postDelayed Runnable after countdown seconds is set to 0, and so is vClose in the secondary-button else branch. Those numbers match Android's View.VISIBLE (0) and View.GONE (8). Switching to the constants therefore changes nothing at runtime. It only makes the intent readable, and it stops someone from later writing 4 (INVISIBLE) when they meant GONE, or the reverse.

I'm keeping the same values rather than taking the chance to rethink, for example, whether iv_video should be INVISIBLE so the layout doesn't shift. That would change behavior, and it isn't what's being asked. The file probably already imports android.view.View because it works with views, but I should confirm the import exists so it still compiles. Other raw visibility ints may sit elsewhere in the class and are worth a quick scan. A test would only need to check that a video button shows iv_video, a non-video button hides it as GONE, and the close view becomes VISIBLE after the countdown when it started hidden.